The web-game gift callback in the one-to-one call screen still sends through `activity.roomSender`. The activity's own room connection field has been renamed, so this callback no longer lines up with it. Game gifts from the web view should reach the activity's own room connection again, the same way the other gift and path callbacks do.

Right now `OtoCallWebCallback`, which extends `RoomWebRL.GameListener`, sends a game gift in two places. It first sends through the app-wide `RoomService` when that service is active. It then sends through `activity.roomSender` if that field is non-null. The activity now refers to its own per-activity connection as `roomConnectHelper`. That field is where it calls `stopRoom` and sets the URL, number, token and the other connection settings. `roomSender` no longer matches it. The gift and path callbacks are moving to `roomConnectHelper` as well, so this one has to follow. Otherwise the web-game path would drift from the rest.

The fix is only to switch the field name in the null check and in the `sendGameGift` call. The arguments stay the same: `command`, a count and combo of 1, the room owner's userid, and so on. The `RoomService` branch is unchanged. I keep the null guard because the helper may be absent. I still need to confirm that `roomConnectHelper` exposes `sendGameGift` with this signature and that `roomSender` has no remaining users. A test should check that a web-game gift reaches both the active service and a non-null `roomConnectHelper`, and that a null helper is skipped.